The promotion landing screen computes two progress ratios, one for digital points against the digital target and one for home points against the home target. They sit in variables named progress1 and progress2, so anyone reading the wheel and redeem-ready logic has to trace back which is which before they can trust it. I want these values to have names that say which target they measure. Behaviour must not change at all: the same wheels, colours, icons and redeem label. This is part of a broader naming cleanup of numbered locals.

Right now the fragment divides digitalPt by digitalTarget into progress1, and homePt by homeTarget into progress2. Both are compared against 1. At or above 1, the matching wheel is pinned at 1, its bar turns white, the dollar icon appears, and the circle becomes blue for the first target or red for the second. Below 1, the raw ratio goes to setProgress inside a try that swallows exceptions. When both are at least 1, the third circle shows the redeem icon and the button reads the redemption-ready string. The numbered names carry no meaning. The only thing linking progress1 to the first wheel and the digital target is the order of the statements.

I'm going with digitalProgress and homeProgress, which match the digitalPt/homePt and digitalTarget/homeTarget pairs already used here. I'm not renaming after the first/second wheels, because the source data is the more stable meaning. The other ways to clean this up are pulling each wheel's update into a helper or removing the empty catch. Both would change structure or behaviour, and this pass is a rename only, like the sdf2, sideKey1 and displaySecond renames going in alongside it.

All eight uses must change together: both declarations, both threshold checks, both setProgress calls, and the combined redeem condition. Missing one would either fail to compile or, worse, if a stale name happened to resolve, pair the wrong ratio with a wheel. No test should need to change. The existing behaviour to keep is that a ratio of exactly 1 counts as reached, and that the redeem label needs both ratios at 1 or more.